The upload-records screen test repeats the same log-in, mine-tab and follow-the-tap boilerplate that several other mine-tab screen tests also carry. Its checks glue unrelated fields into pipe-separated strings and spell out every filter as two separate steps, so it is hard to read. It also never picks a second goods source, so a source filter that ignores the chosen source could still pass. I want the test to read in the same compact style the sibling screen tests are adopting. Each filtered state should be pinned by which record comes first, its upload platform, and how many rows remain.

Right now `open()` logs in as 13800000003 through `Backend.login` with `RuntimeEnvironment.getApplication()`. It then takes the mine tab from `Ui.mineTab()`, taps `lay_upload_records` on the mine page and follows to `UploadRecordsActivity`. The wallet, invitation and favourites tests do the same four-line dance, each ending with `Ui.follow(main, ...)`. I am collapsing that into one shared `Ui.fromMine(phone, viewId, activityClass)` so every mine-tab screen opens the same way. Once this test calls it, the `RuntimeEnvironment` import is dead and goes. I still need to make sure the helper lives in `Ui` and does exactly what the inlined steps did: log in, open the tab, tap, follow.

The filter test has two weaknesses. One is noise: every filter is a `Ui.tap` on the trigger view followed by `Ui.pick(index)`, so I am folding that into a small `filter(screen, by, row)`. The other is what the assertions check. After the third place tab it only counts 8 rows. After goods source option 3 it counts 6. After classify option 6 it compares `getClassName()` plus the count as "卫衣|2" and separately checks "拼多多". The final case compares pro id and count as "1010|1". Those pipe-joined strings mix fields without any consistent pattern.

I want one summary per state, built by a `first(screen)` helper. It takes the first `UploadRecordsBean`'s `getProductInfo().getPro_ID()`, its `getUpLogInfo().getUploadTypeName()`, and the row count, joined by spaces. That matches the space-separated style the bill and invitation tests are moving to. The pro id pins the row more tightly than the class name did. So I am dropping the 卫衣 class-name check and the intermediate 6-row count after source 3, and relying on "1013 拼多多 2" after source 3 plus classify 6. That trades some coverage of the intermediate step for a sharper end state. I think that is acceptable, because the combined filter still has to produce exactly that row.

The new coverage is picking goods source option 4 right after the place tab, which should give "1017 淘宝 2". Going back to option 3 before the classify filter should then behave as before. That makes sure the source filter really follows the chosen option, not just "any non-default source". It also checks that switching source a second time resets cleanly. The all-places path ends as "1010 淘宝 1", and it still taps the first row and expects `GoodsDetailsActivity` with extra `id` 1010. The first-row-after-tab-2 check also grows from a bare 8 into "1011 拼多多 8". That asserts the order of the list as well as its length. I need to confirm these expectations against the fake backend's fixture data rather than trust them.

In the paging test I am renaming it to `pagesLoadAsTheListScrollsAndNoneAfterTheLast`. What it asserts is that no further `/server/Product/UploadProductList` hit happens after the last page, which "none" states more literally than "stop". It still expects 20 rows, then 24 after `Ui.scrollToEnd`, then an unchanged hit count after a second scroll. I am also looking up the recycler view at each scroll instead of caching it in a local. It is a small change, but it keeps the test from holding a view reference across loads and matches how `first` reads the list fresh each time.

Beyond this file, the same helper adoption hits the bill, invitation and favourites tests. `Ui` also needs `text` and `type` helpers that those tests use. I should look over the other tests that still open mine-tab screens by hand, to see whether they can move to the shared helper too.